Sharing and saving from the face-swap screen go wrong in several ways. After a picture is saved once, later email or tweet shares keep sending that first file even when the picture has changed since. Shares are labelled as JPEG although the file is a .png. Undoing a swap leaves the overlay and the Apply button on screen. A failed swap is treated as a success. Odd scaled widths can break face detection. Saved file names repeat, so older photos get overwritten. A failed save still shows "saved" and can crash the tweet share. "Recommend" never tries the store app first.

Today sharePhoto and the tweet share only call saveBmToPhone when imageFile is null, and nothing ever sets it back to null. After the first save, every share attaches that file, even after Apply has drawn new faces into g_mBitmap or a second tap has restored originalBm. The fix I want is to treat imageFile as "the file for the picture as currently shown". I will clear it wherever the shown bitmap changes: in the Apply path after the faces are drawn and img is updated, and in the restore branch of swapImg. I prefer this to saving fresh on every share. Repeated shares of an unchanged picture should still reuse one file and not fill Pictures with copies.

The restore branch of swapImg resets the bitmap and bSwapFlag, but it leaves cropView in total_frame and btn_apply visible. The user can then press Apply on an image that is no longer swapped. That branch should remove the overlay and hide Apply, as the Apply handler already does. The forward branch has a related problem. swapFaces returns void and drops the result of swapFace, so bSwapFlag becomes true and Apply appears even when the swap did nothing or threw. The new call site tests swapFace's result, so swapFace probably already returns a boolean, and I should confirm that. I will make swapFaces return true only after g_mBitmap and img are updated, and false on a failed swapFace or an exception. swapImg then sets the flag and shows Apply only on success, and otherwise shows a "Swap failed!" toast.

Scaling computes width as an int from width * fRate, which can be odd. FaceDetector needs an even width, so I will round the width down to an even number. I choose to round down and not up so the bitmap never grows past the view's bounds. The MIME type on both share intents says image/jpeg while the saved name ends in .png, so both intents should say image/png.

The file name uses Calendar.HOUR, a 12-hour clock, and has no year. The same name therefore comes back within a day or across years, and FileOutputStream silently replaces the earlier photo. Adding YEAR and switching to HOUR_OF_DAY means a name repeats only within the same second. MONTH stays zero-based, and I will keep the comment accurate about that. For save failures, the catch only prints a trace, and the finally block shows "Photo saved" whenever the stream opened. I will null imageFile in the catch and show "Photo not saved", and show the success toast only if imageFile is still set. The tweet share must then return early when imageFile is still null after trying to save, since Uri.fromFile would fail on it.

recommendApp tries the web developer page first and falls back to the same page. ActivityNotFoundException therefore never helps, and the store app is never preferred. The first attempt should use the store's own market search scheme, and the web page stays as the fallback.

The project has other MainActivity variants with the same logic, and they are getting the same edits. I will keep their comments matching. A test should cover several cases. A swap followed by a second tap should leave no cropView and Apply gone. Sharing after Apply should write a new file. A forced swapFace failure should leave bSwapFlag false and Apply hidden. An odd scaled width should become even. The file name should include the year and a 24-hour hour. A save that throws should show no success toast and should not launch the tweet intent.